In Fmain, the Volley request that loads categories from the "category/index/response" endpoint sits in a variable named loginReqeset. The name is misspelled and wrongly suggests a login call, which misleads anyone reading or debugging this screen. It should be named for what it actually fetches.

Fmain builds a GET StringRequest to the category endpoint. It appends the encrypted request string to the base url, parses the response in the listener, and hands the request to Dealer.getInstance().addToRequestQueue. The variable holding it is called loginReqeset. That name is probably left over from copying the login request, and it has a typo on top of that. Nothing here touches login, so anyone scanning for login traffic gets sent the wrong way. I'm renaming it to categoryRequest to match the URL path.

The variable is local, and it is referenced only at its declaration and where it is added to the queue, so those two spots are all that need to change. Behavior stays the same: same method, url, listeners and queue. No test can observe this. A compile is enough to confirm the rename. This fits the cleanup going on in the other screens, such as the renames in Fsim, Fsettings, Fdata and Amain.